The screen on/off receiver registration in the App class builds its IntentFilter from hand-typed action strings. A typo in such a string would fail silently, and the raw strings are harder to read. The filter should use the platform's own action names, with no change in behaviour.

In onCreate, the App class builds an IntentFilter for ScreenOnOffReceiver by passing the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" to addAction. The values are correct today, but they are magic strings. If a character is wrong, the filter simply never matches and nothing flags it. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold exactly these values, so switching to them keeps behaviour identical while letting the compiler and IDE check the names. The only other edit is adding the android.content.Intent import next to the existing IntentFilter import.

Registration and the receiver stay as they are. These broadcasts only reach receivers registered at runtime, and the existing comment already notes that. I'll probably also check whether ScreenOnOffReceiver compares intent.action against the same literals and align it if so. A test only needs to confirm that the filter still matches both screen actions.